The sound switch in the game settings dialog does nothing: the level-complete sound always plays, and reopening the dialog doesn't show the saved sound or notification choices. Turning sound off should persist, be reflected when the dialog reopens, and actually silence the level-complete sound.

In GameSettingsDialogFragment, both soundSwitch and notificationSwitch are looked up, but only notificationSwitch gets a listener that writes through PreferenceHelper.setNotification. Neither switch is set from stored values, so the dialog always opens in the layout's default state. The sound switch is never wired at all, and PreferenceHelper has no sound preference. I'll add read methods for notification (defaulting to false) and sound (defaulting to true, because the sound plays today). The dialog will set each switch's isChecked from these before attaching listeners. Doing it in that order means the initial assignment doesn't fire a listener and write the value back. Sound is saved immediately, like notification, since there is no save step.

The setting only matters if LevelCompleteDialogFragment checks it before calling mediaPlayer.start(). While I'm there, I'll release the one-star player before it's replaced in the two- and three-star branches, and release the player in onDestroy. A test should turn sound off, reopen the settings, and confirm the switch stays off. It should then finish a level and check through ShadowMediaPlayer that no sound starts.